The item list screen calls its fragment methods through short, opaque names: `e0()` for string lookups, and `A0`, `W0` and `c1` for lifecycle overrides. These do not match the standard Fragment API, so the code is hard to read. It is also unclear whether the overrides hook the real activity-created, pause and save-state callbacks. The screen should use the standard Android names for resource access and for these lifecycle callbacks. Labels, menus, titles and preference saving must behave exactly as they do now. The sibling city list screen is being brought to the same naming, so the two stay consistent.

Today every user-visible string on this screen is built from `this.e0().getString(...)`. That covers the sort button label, the filter toggle text, the context menu entries and header label, and the title line. Three overrides, `A0(Bundle)`, `W0()` and `c1(Bundle)`, each only call their super method of the same name. It is unclear what `e0` and those three names stand for. From how they are used, `e0()` returns something with `getString`, which is probably the fragment's `Resources`. The overrides take a saved-state bundle or nothing at all, matching `onActivityCreated`, `onPause` and `onSaveInstanceState`. The city list fragment is getting the same mapping, which supports that reading.

The cause is the naming, not the logic. An `@Override` annotated `A0` only compiles if some superclass declares `A0`. So either `BaseFragment` carries these odd names or it is a framework class that does. Either way, anyone reading or extending the screen has to guess what runs when. I want the calls spelled as `getResources()`, `onActivityCreated`, `onPause` and `onSaveInstanceState`, so the screen reads like any other Fragment and the overrides plainly tie into the real lifecycle.

I keep each string lookup where it is rather than caching `getResources()` in a field or a local. A cache would change when the lookup happens. Resources can differ after a configuration change, and the call sites are not hot. I also leave the trivial overrides in place instead of deleting them. They do nothing beyond calling super, but dropping them is a separate cleanup, and here I only want the names corrected. `onActivityCreated` is deprecated in the androidx Fragment API but still present. The city list fragment is taking the same name, so I follow it for consistency.

The string logic itself must not move. `updateSortLabel` first sets the plain item label. It then appends the ascending marker when `sortOrder` equals "01" and the descending marker when it equals "02", and it persists `sortOrder` under `KEY_SORT_ORDER` on every call. `updateFilterButtonText` reuses `SORT_ASCENDING` when the filter panel is not `VISIBLE` and `SORT_DESCENDING` otherwise, followed by the counter. The context menu still adds id 1 (show), id 2 (details) only when `item.getKind() == 1`, and id 3 (share). `getResources()` needs the fragment to be attached. These calls sit in view setup, menu creation and label updates, so that should hold as it did with `e0()`. It is still worth confirming that no label update can fire after detach.

Other places have to agree. `BaseFragment` must expose these methods under the standard names, presumably by extending the androidx `Fragment` directly, and that still needs a look. The city list fragment gets the same renames, plus `registerForContextMenu` and a public `onViewCreated`. Any other subclasses or callers still using `e0`, `A0`, `W0` or `c1` have to be found and switched. Otherwise the `@Override` annotations will fail to compile.

A test should pin down the sort button text for orders "01", "02" and anything else, and check that the sort order is written to settings on each update. It should also cover the filter toggle text with the panel hidden and shown, including the counter suffix. The context menu should have three entries for a kind-1 item and two otherwise. Finally, a lifecycle run through pause and save-state should reach the overrides and their super calls without error.